The code that builds the camera ability from a local channel parses the three-field convert-stream parameter string, but it is hard to read. A local variable has the same name as the method that fills it, and the three parsed numbers are named only by position. Please give them names that say what each field means, without changing parsing, logging or results.

Today the method calls describeConvertPara() and stores the result in a local that is also named describeConvertPara. It splits the string on commas and acts only when exactly three fields come back. Other strings are skipped, and a non-numeric field throws NumberFormatException. The three integers are called parseInt, parseInt2 and parseInt3, which hides their meaning both where they are logged under "CameraAbility" and where they are passed to the ConvertStreamPara constructor. I want to rename the local to convertPara so it no longer reads like the method. The three values become resolutionId, frameRateId and bitrateIndex. That mapping probably matches ConvertStreamPara's parameter order, and I still need to check it against that constructor before settling on the names.

This is a rename only. The split, the length check, the parse calls, the log text and the constructor arguments keep the same order and values, so no caller has to change. Because behaviour stays the same, existing tests of this method should pass untouched. A useful check is that a well-formed "a,b,c" string still produces the same log line in the same order.